The reservation UI reads design tokens through top-level `spacing` and `iconSize` accessors imported from the theme package. We want every token read to go through `TravelTheme`, e.g. `TravelTheme.spacing.small3`. That gives the codebase one consistent access path and lets the standalone accessors be dropped without breaking callers.

This file draws a scroll thumb inside a draw modifier. It insets the thumb from the right edge by `spacing.small3.toPx()`, using the bare `spacing` import from the foundation theme package. The KDoc names that token as `spacing.small3` too. Many sibling files read `spacing` and `iconSize` the same way, while others already go through `TravelTheme.spacing` or `TravelTheme.iconSize`. The goal is to make everything use the `TravelTheme` form so the standalone accessors can go away.

The change here is small. I replace the bare import with an import of `TravelTheme`, qualify the offset calculation, and update the KDoc to match. I still need to check that `TravelTheme.spacing` can be read where it is used, since the thumb drawing happens inside a draw scope and not in a composable body. If `TravelTheme.spacing` resolves through a CompositionLocal, it may need to be read earlier in composition. The pixel value should stay the same, and a screenshot of the thumb position should pin that down.